The "current" date presets in the filter toolbar (today, this week, this month, this quarter, this year, and their excluded variants) say whether the dates are kept or dropped by passing a bare number, 2 or 3, to FilterRange.currentRange. That number is used as a position in the Operator enum. It is unreadable at the call site, and if the enum is ever reordered or extended, these presets will silently filter the wrong way. The inclusion or exclusion intent should be written explicitly and checked by the compiler, so that a reorder cannot change what these filters do.

Right now FilterRange.currentRange takes an int operator and turns it into an enum with Operator.values()[operator], then passes that to dateRange with the trailing true. In the toolbar, every "current" branch passes 2 for the including presets and 3 for the excluded ones. The doc comment on currentRange says it outright: operator 2 includes, 3 excludes. The meaning of those numbers therefore lives in a comment and in the declaration order of Operator, and the call sites have nothing that connects to it.

That is the real weakness. Index 2 means IS_BETWEEN and 3 means IS_NOT_BETWEEN only while the enum keeps its current order. Insert a constant before them and every "this month" filter starts applying some other comparison, with no compile error. An index that falls outside the enum also compiles fine and only fails at runtime when values()[operator] throws. The specificRange siblings already use a boolean include, so the int here is the odd one out.

I could make currentRange take a boolean like specificRange and map it inside. That would be consistent, but it hides the operator behind a flag and adds a mapping step. Passing the Operator itself is simpler: the body just forwards it to dateRange, which already wants an Operator. Call sites then read Operator.IS_BETWEEN or Operator.IS_NOT_BETWEEN, which states the intent plainly. The trade-off is that any Operator can now be passed, including ones that don't make sense for a date range. Before, though, any int could be passed too, so this doesn't loosen anything; it just stops relying on ordinal position. I'll update the doc comment to name the two constants in place of the numbers.

Every caller has to move with the signature. In this toolbar that is the five including branches (today, week, month, quarter, year), which become IS_BETWEEN, and the five excluded branches, which become IS_NOT_BETWEEN. The specificRange, specificPeriod and currentPeriod calls in the same method don't touch the int and stay as they are. The toolbar needs Operator to resolve, so I should check whether it is already imported there and add the import if not. Other callers of currentRange elsewhere in the project would also fail to compile, which is useful: the compiler will list them. I should search for them anyway rather than assume the toolbar and the test are the only ones.

On behaviour: as long as index 2 really is IS_BETWEEN and 3 is IS_NOT_BETWEEN today, which the old comment and the test's expectations indicate, nothing changes at runtime. Including presets should still keep the boundary instants and drop dates outside the range, and excluded presets should do the reverse.

FilterRangeTest.excludedRanges already calls currentRange with 2 and 3, so it has to switch to the constants to compile. It should keep pinning down the same facts. The excluded range from April 1 00:00:00 to June 30 23:59:59 rejects both endpoints and a mid-May instant, and accepts March 31 23:59:59 and July 1 00:00:00. It should give the same answers as specificRange(from, to, false). The included range accepts both endpoints and rejects July 1. Together these confirm the constants map to the same behaviour the integers did.